Notification classes and the use cases that build them name the same concepts differently: isPrivate, onGoingWithProgressIndicator, isCancelable, titleToDisplay, hasTimer, expireAt, mapIntent and so on. This makes the notification model hard to read and maintain. The parameter names should be consistent across every notification type and its creators.

CreateRunningShiftLocationNotificationUseCase builds a LocationSharingNotification with isPrivate, activeSince, triggerAt and openAppIntent. The values themselves are meaningful: whether the shift state is NotIdle, when it became active, an expiry 24 hours after the shift end, and an OpenShift intent. The names, though, differ from what the base notification and its siblings are moving to, which is isInProgress, whenTimestamp, autoExpirationTimestamp and onClickIntent. Other subclasses also disagree with one another, for example hasTimer vs showProgressBar, or isCancelable vs isOngoing. So every caller has to remember a different vocabulary.

I am doing a pure rename at this call site and passing exactly the same values. LocationSharingNotification's constructor needs renaming too, and I still need to check how it forwards these to the base class. Along with it go the running-shift, reminder, update, absence, checkpoint and placeholder notifications and UpdateRunningShiftNotification's clock-out flag. Because arguments are named, the compiler catches anything missed. A test should confirm that the built notification still carries the in-progress flag for NotIdle, the activeSince timestamp, the 24-hour expiry and the OpenShift intent.